Network helpers are split between two classes, NetworkUtils and NetworkUtil, and different screens and reporters call different ones for the client IP, network type, carrier name and availability. I want every caller to go through one consolidated network utility, so these values come from one place.

Today BindTelPhoneNumActivity imports app.util.NetworkUtils and, in requestLogoffRandom, takes the "ip" parameter for the logoff random request from NetworkUtils.getIp(). Elsewhere some callers use NetworkUtils and others use NetworkUtil, for things like getIp, getIpAddress, getNetworkType, getCarrierName and isNetworkAvailable. Two near-duplicate helper classes invite drift: a fix to IP or network detection in one would silently not reach callers of the other.

The consolidated class is NetworkUtils2, and it has to offer every static method the callers need. In this activity that means switching the import and calling NetworkUtils2.getIp(), keeping the same "ip" key and leaving the sessionid and uid parameters as they are. The other activities, ErrorReporter and EngineAdapter switch the same way, and further callers probably still need a look. The old classes can go only once no reference remains. A build that compiles with no remaining import of NetworkUtils or NetworkUtil is the main check. A test should pin down that the logoff request still sends a non-null "ip".